The SDK's view code is full of redundant casts on every `getView(...)` call, and a stray cast and unused import sit in the pay screen. The helper already returns the expected type. Clean these up so the code reads more simply and stops drawing compiler or IDE warnings.

In RegistActivity's init code, `etUsername`, `etPassword` and `etPasswordConfirm` are each assigned from `getView(R.id...)` with an explicit `(AppCompatEditText)` cast. BaseFragment's `getView` is declared generic as `<T extends View> T getView(int)`, so the return type is inferred from the assignment target. The cast adds nothing there. I expect BaseActivity's helper to have the same generic signature, though I still need to confirm that before dropping the casts in activities. The same redundant pattern appears in LoginFragment, LoginActivity, QuickLoginActivity, AgreementActivity, BindMailPhoneActivity and PayActivity.

I'll strip the casts at the call sites and drop the internal `(T)` cast in BaseFragment's helper. I won't restructure the helpers themselves. In PayActivity the `(PayType)` cast on `getPayTypes().get(i)` goes too, along with the now-unused `PayType` import. That only compiles if `getPayTypes()` returns a list already typed to `PayType`, so I need to check it. Behaviour is unchanged: a wrong-type id still fails at runtime on assignment. A test just needs to confirm that everything compiles and each screen still inflates its views.